The contract fragment attaches its presenter in onCreate but detaches it in onDestroyView. When the view is destroyed and recreated, for example on back-stack navigation, the presenter is not re-attached. Attach and detach need to be paired with the view lifecycle so presenter callbacks reach the current view.

Today mCorePresenter.onAttach(this) runs in onCreate, right after mActivity and mPreferences are set. The comment next to it says the presenter is detached in onDestroyView, so the two calls follow different lifecycles. A fragment can have its view destroyed and rebuilt while the fragment instance stays alive. onCreate does not run again in that case, so after the first onDestroyView the presenter stays detached. Results delivered afterwards, like the terms and conditions, probably get dropped or hit a null view.

I am moving the attach into onCreateView, after mFirmBinding is inflated and before getTermsAndConditions(mAforeKey, mTcKey). That way the presenter is attached before the terms request goes out, and the binding already exists when the result arrives. Moving the detach into onDestroy would also make the calls match, but it would keep the presenter holding a fragment whose view is gone. A test should destroy and recreate the view and check that the presenter is attached again and the terms text shows.